Nothing checks what happens when the card being read is already linked to a different member's online account than the one signing in. Today only the happy path, where the card links to the signed-in member, is covered. In the other-member case the user should be told with the standard dialog (after being signed out), the transfer screen must not open, and the card must stay linked to its original member. This matters because one member must never reach or take over another member's linked card. A regression test should lock this in.

This test class already checks that linking a card to the signed-in member ("member-0001") records that member on the stubbed server card and shows the msg_rpp_mypage_alert_linked toast. The mirror case has no test: the card is already online-linked with signInMember "member-0002". I want one that signs in as usual, seeds the stub through the duc.stub.cards property, marks the card as linked to the other member under the state lock, and puts the chip in place with AppHost.chip.

The helper I would normally use, UpDownMoveJobTest.openOnlineAccount, builds RppTransparentActivity and then waits for the next started screen. Here no next screen should ever start, so waiting for one is wrong. I will split that helper so one part just builds and returns the transparent activity the way the details page starts it. openOnlineAccount will then wait on that part's result, which keeps the existing tests as they are. Copying the setup into this test instead would let the two drift apart.

The outcome comes asynchronously, so the test polls. It tries up to 400 rounds, each a short sleep and a 50 ms idle of the main looper, until a fragment tagged STANDARD_DIALOG_FRAGMENT_TAG turns up. Then it asserts the dialog exists, using AppHost.describe as the failure message so a miss shows the activity's state. It asserts no activity was started and that the card's signInMember is still "member-0002", read under the lock. Whether the production flow already signs out and shows this dialog still needs a look when the test runs. If it does not, the test exposes it.

Alongside this, I am fixing the amount screen's next-button listener. ValidationGroup.notifyListeners calls onInvalid for valid input and onValid for invalid input, so the button's enabled state comes out backwards. The move test should assert the button is enabled before clicking it. A new test should type amounts over and within the online and chip balances and pin both the error text and the button state.